The investment loss and rental loss figures on the tax return form go stale. When net primary production, non-primary production or restated personal services income change, they are not recalculated. Dependent totals also miss edits to the dividend deduction and gross foreign income amounts. Derived figures need to stay current so the return is consistent.

The listener registered on NetPrimaryProductionAmount, NetNonPrimaryProductionAmount, Income_PersonalServicesIncome_Net_Amount_Restated and the other properties in that group runs updateTotalSupplementIncome, calculateEstimatedIncome and updateTotals. It never runs calculateInvestmentLoss or calculateRentalLoss. These loss figures probably depend on the same business and supplement income values, so changing those inputs leaves the loss fields holding old numbers. I'll call both loss calculations in that listener after calculateEstimatedIncome and before updateTotals, so the totals read fresh loss values.

The other listener watches d1 to d5, d10 and d12 to d15, the fringe benefit amounts and InternationalDealings_ForeignIncomeTarget_Amount. It does not watch IncomeTax_Deduction_Dividend_Amount or InternationalDealings_ForeignIncomeGross_Amount, although its calculations probably read them. I'll add both to its property list rather than wiring separate listeners, because the existing handler already does the needed recalculation. I need to check that the loss calculations don't write back into a watched property and cause a feedback loop. A test should change each of these inputs and assert the loss figures and totals update.